If I run an FFT on a derived speed channel and then fit the position channel, things go wrong. The fit's model track goes in ahead of the speed, but the speed's spectrum does not move with it. The model then does not follow its sliders, and the speed's spectrum tab can lose its graph. I want the fit's model to respond to its sliders as usual in this order of operations, and the speed's spectrum to stay on the speed's tab. I also want an end-to-end test that covers this sequence.

In Recording, the spectra live in spectralAnalysisDataArray, with one slot per track index. Its doc comment says it is sized to the descriptor count on the first call to addSpectralAnalysisDataArray, and that tracks added later can fall outside it. The fit adds its model track through the insertion code that rebuilds descriptors into holder and calls addNewTrackAtIndex on every data row. That is probably duplicateTrack. This code shifts descriptors and data but leaves the spectra array alone. So once an FFT has been taken on the speed and a model track is slotted in before it, the speed's spectrum stays at the old index. That slot now belongs to a different track, and the array is one short of the new track count. Code that looks up a spectrum by track index can then hit the wrong entry or run off the end. That plausibly explains both symptoms: the model not drawing, and the speed tab losing its spectrum panel.

The fix belongs at the point of insertion. When spectralAnalysisDataArray is non-null, I grow it to numTracks + 1 with Arrays.copyOf. Then I shift the entries from newTrackIndex onward up by one with System.arraycopy, over numTracks - newTrackIndex elements, and null the new slot, because a freshly inserted track has no spectrum. One alternative is to resize lazily wherever a spectrum is read. That would hide the misalignment instead of fixing it, since the array would be long enough but the speed's spectrum would still be attached to the wrong index. Shifting alongside the descriptors keeps the two in step. When the array is null, nothing has been analysed and there is nothing to move. I also update the doc comment so it no longer claims every later addition can fall outside the array. The insertion path now grows it, and other ways of adding tracks still can fall outside it.

For the test, I need a model's sliders moved until the model follows in two places. The existing fit test already has that loop inline. It reads record 9 of track 1, and then, on the EDT, it toggles every showing JSlider with a negative minimum (which excludes the zoom bars) between its minimum and minimum + 1. It repeats until the value has moved by more than 1. I lift this into a static helper, moveModel, that takes the frame, the graph panel and the model's track index. The original test then calls it with panel [1] and track 1, and its behaviour is unchanged.

The new test saves a one-track position recording built with Recordings.line and opens it. From tab 2 it adds a derived channel through the popup menu and waits for a tab 3 titled "Speed". It runs that tab's FFT and waits for the title to mention "spectrum". It then returns to tab 2 and runs the fit. It waits for three tracks and a tab 2 title containing "model", and uses moveModel to prove the model is live. Finally, on the EDT, it asserts that tab 3 still contains exactly one XYRecordingGraphPanel.

This ordering is the edge case that matters. The FFT has to exist before the model is inserted, and the model has to land at a lower index than the speed. Otherwise there is nothing to shift and the test would pass against the old code. The final count guards against two failure modes: the spectrum panel vanishing, and a second panel appearing.

The test needs java.awt.Container imported so it can cast the tab's component for ProgramRun.find. Other places that add tracks without going through this path still need a look to see whether they should shift spectra the same way.